The call screens (inviting, being invited, in-call) can hand their callback to the call invite manager, but nothing takes it back. After a screen closes, the manager and the RTC engine still hold its callback, so a closed screen keeps getting invite results and errors and cannot be freed. A screen needs a way to stop receiving these reports when it closes, without cutting off a screen opened after it. The manager's server calls (invite, cancel, leave, answer) should also use the same service methods and Rx chaining that the other view models use.

Today registerCallback passes the callback to RtcEngine2.getInstance().registerCallback, and it probably also stores it in the single listener field. Every server result in sendInvite, cancelRequest, leaveRoom and acceptCall is reported through that field after a null check. Neither the field nor the engine ever lets go of the callback, so a destroyed activity stays reachable and keeps receiving onFailure and engine events. I will add an unregister that mirrors register. It clears listener only when it still holds the callback being removed, and it always tells the engine to drop that callback.

The identity check matters because of how screens hand over. When one call screen opens another, the new one may register in onCreate before the old one's onDestroy runs. An unconditional clear would then remove the new screen's listener, and its results would be lost. The null checks already in place mean a cleared listener just drops reports, which is what a closed screen wants. I still need to confirm that RtcEngine2 has an unregisterCallback which tolerates a callback it does not hold. Each call screen also needs to call the new method when it is destroyed, and I still have to check those activities.

The request chains use kbka and rbl, whose meaning is unclear. SearchViewModel now uses compose(RxUtils.schedulersTransformer()) and subscribe, so I will do the same here. The service calls become requestInviteChannel, updateSetting, deleteSetting and fetchAnswerCall on ApiServiceImpl. I need to check that their parameters and result types match: RtcChannelData, NullResult, NullResult and AnswerCallModel, so each BaseObserver still fits. A test should register A then B, unregister A, and find B still notified. It should then unregister B and find nothing is notified, and check that the engine is told about each callback removed.